WorkerRegistry implements a local LoggerFactory interface and hands out a Logger6 from a method called getWorker. Because of that, SLF4J code cannot use it as a logger factory. It should act as a standard SLF4J logger factory, handing out SLF4J Logger instances by name, the same way the other logger factories in the project are meant to.

Today WorkerRegistry implements LoggerFactory and overrides a synchronized getWorker(String tag). That method looks up the tag in the workers map and, if it finds nothing, creates a LogContext from the tag, the eventQueue and the stopped flag. The unclear Logger6 return type and the getWorker name tie it to project-local types instead of org.slf4j. NopLoggerFactory and LeveledLogger are moving to ILoggerFactory and Logger in this same effort, so this class has to follow. I could keep a local adapter interface, but implementing ILoggerFactory directly is simpler and lets SLF4J callers use the registry as-is.

The method has to become getLogger(String) so that @Override matches ILoggerFactory. I keep it synchronized so the check-then-insert on workers stays atomic. Returning a LogContext as a Logger only compiles if LogContext is an SLF4J Logger, probably through LeveledLogger, which I still need to confirm. I also need to update any callers of getWorker. A test should check that asking for the same tag twice returns the same instance and that the result is an org.slf4j.Logger.